The HTTP helper leaks network resources. When a POST request fails while writing the body, the output stream is left open and the connection is never released. When a response is read, the connection is never disconnected, and the input stream stays open whenever reading throws. Over repeated calls this ties up sockets. Every request path, success or failure, should release its streams and its connection.

Right now the POST path opens the connection's output stream, writes `params.getBytes(encode)` and then calls close. If the write throws, close is skipped, and the outer catch only logs with `Logs.w` and does nothing with `conn`. `read` checks `getResponseCode()`. On anything other than HTTP_OK it returns "error" without disconnecting. On success it drains the input stream into a `ByteArrayOutputStream` and closes the stream only after the loop finishes. So a read failure leaks the stream, and `disconnect()` is never called on any path. I want the cleanup to sit right beside the code that acquires each resource, not in the outer catch. That outer catch probably has no direct reference that clearly tells it whether `read` already cleaned up.

I'll wrap the write in try/finally so the output stream always closes. Around that goes a catch that disconnects and rethrows, so the existing logging keeps working. `read` gets a single try/finally that closes `in` when it isn't null and always disconnects, and this covers the early "error" return too. With this, `read` owns the connection once it is called. The GET path probably also goes through `read`, which would cover it, but that still needs a look. Tests should check that `disconnect` is called on a non-200 response, on a successful read, and when the write throws, and that the streams are closed in each of those cases.